When the Android-backed player finishes preparing before its SurfaceView has created a surface, playback never begins. Once the surface does appear, the player still sits idle and the prepared notification is lost. Video that loads quickly, or a view that is laid out late, leaves the user with a stalled player. The player should start as soon as the surface is created, whether or not preparation has already finished. The deferred start should happen only once per surface wait.

Today, when `AndroidMediaPlayer` has no usable surface, it registers a `SurfaceHolder.Callback`. In `surfaceCreated`, that callback calls `setDisplay` and then replaces the internal player's `OnPreparedListener` with one that starts playback, restores `lastPosOnPause` and sets state 8. It then waits for another `onPrepared`. If the player is already prepared when the surface arrives, that event never fires and nothing starts. Replacing the listener also drops the adapter's listener, so `notifyOnPrepared` is skipped. That is why `reset` has to call `attachInternalListeners` again.

My fix is to stop swapping the listener. In `surfaceCreated` I remove the callback first, so a later surface does not start playback again. Then I call `setDisplay`. If the player is still preparing (`isPreparing()`), I leave it alone: the adapter's own `onPrepared` probably starts playback and sends the notification. Otherwise I call `start()` directly. I still need to check that `start()` handles the seek back to the last paused position the way the removed listener did. The reattach in `reset` stays, but its comment should describe the real reason.

The test should prepare against a holder whose surface is released, and assert the player is not playing. Then it swaps in a fresh surface and fires `surfaceCreated` on a copy of the callbacks, since the callback removes itself during iteration. After idling the looper, it asserts that the player is playing.